The circle-crop image transformation does not build against the published Glide and AndroidX annotation libraries. It refers to an annotation, a bitmap-pool method and a key charset constant by short names that those libraries do not provide. It should compile against the real APIs and still produce the same circular, optionally stroked avatar bitmaps and the same cache key.

Right now `CircleTransformation` imports `androidx.annotation.g0` and uses it on the `transform` parameters. It gets its output bitmap with `pool.a(size, size, Bitmap.Config.ARGB_8888)` and hashes its `ID` with `Key.b`. The meaning of these names is unclear, and none of them match Glide's public `BitmapPool`/`Key` API or AndroidX annotations, so the class cannot compile. I could add small shim types carrying those names, but that leaves more of the same problem behind. Mapping each to the documented equivalent is cleaner: `@NonNull`, `BitmapPool.get(width, height, config)` and `Key.CHARSET`. `get` can hand back a reused bitmap. The existing fallback that creates a fresh ARGB_8888 bitmap when the result is null stays as a guard.

`ImageLoader` refers to Glide the same way, through unclear names like `h.c` and `a_2`, and needs the matching move to `RequestOptions.bitmapTransform` and `BaseRequestOptions`. Other callers still need a look. A test should check three things. First, `transform` returns a square bitmap whose side is the smaller source dimension. Second, corner pixels outside the circle are transparent. Third, `updateDiskCacheKey` feeds exactly the bytes of `ID` in Glide's key charset, so cache keys stay stable.